Task pages need to show the department a folder belongs to, even after that department has been deleted. Today the department service only hands out departments that are still active in the admin's company. Task views need a department lookup that also returns deleted departments and says whether each one is deleted.

The existing getActiveSimpleDeptModel goes through getAdminDept, which by its doc returns only a department that is not deleted and belongs to the admin's company. Task folders can outlive their department, so the new task services (TaskFolderWebService, TaskWebService) need a way to describe a folder's department whatever its state. Reusing the active lookup would throw for deleted departments. Relaxing getAdminDept would change every existing caller. So I'm adding a separate getSimpleDeptModel(Long deptId). It reads the department straight from departmentRepository.findOne and throws NotFoundException with ExceptionMessageKey.NOT_FOUND only when no row exists.

To build the model I use orgReader.toSimpleDept and then set deletedDept from dept.isDeleted(), so the caller can tell the two cases apart. This lookup does not check the company, so callers probably have to check access themselves. Tests should cover three cases: an active department, which comes back with deletedDept false; a deleted department, which comes back with deletedDept true instead of failing; and an unknown id, which throws NotFoundException.